On the buy-now screen, a failed network request leaves the user stuck. If loading the shipping address fails when the screen opens, or if submitting the order fails, the loading dialog keeps spinning and nothing tells the user what went wrong. The dialog should close and a toast should say "网络连接异常，请稍后重试" so the user knows to try again. This applies both to the initial address lookup and to order submission.

In BuyNow, two requests use RequestCallBack with empty onFailure bodies. One is the address fetch that runs during setup. The other is the order request made after tapping commit. Both open mProgressDialog before the call. On success that dialog is probably dismissed somewhere, but on failure nothing touches it, so it stays on screen with no message. The fix is to make each onFailure cancel mProgressDialog, guarded against null, and then call showToast with the network-error text. I'm keeping the same message in both places so the user sees consistent wording. I'm considering a shared failure callback, but the two callbacks are separate anonymous classes, and duplicating three lines is clearer for now. That is something to revisit if more requests need the same handling.

The test has to show both paths. In BuyTest I sign in, open product 9003, and tap buyNow. Then I set StubServer.offline before building BuyNow from the started intent, so the address fetch fails during setup. I grab the latest dialog with ShadowDialog and assert the toast text and that the dialog is no longer showing. Next I pick a post mode and a pay mode so commit actually fires the order request, and I assert the same toast and dialog state again. Since the screen probably reuses mProgressDialog, checking the same captured dialog should be meaningful, though I should confirm that. I also have to reset offline to false at the end so other tests aren't affected.